The coupon-shaped path from couponPath cannot be built when it is exercised on the JVM host, for example in host-side tests or previews, because the host's path operations reject an empty contour that the device tolerates. The outline should build on the host exactly as it does on the device.

Right now, after moveTo(0f, 0f), couponPath starts the top border by calling addRoundRect with a Rect whose left and right are both size.width and whose top and bottom are both 0f. That rect has zero width and zero height, so the only thing it really does is put the current point at the top-right corner before the right-side notches are drawn. On the device that works, but the JVM host's path operations reject the empty contour it creates, so anything that builds the coupon shape off-device fails. I plan to replace the degenerate round rect with a plain moveTo(size.width, 0f). That sets the same starting point with no zero-size contour, and the outline that follows stays as it is.

One edge case: a zero-size round rect could have been doing more than moving the pen, for instance adding a closed contour that fill or combine operations notice. I need to confirm that the notch loop and the rest of the outline only depend on the current point. The leading moveTo(0f, 0f) now does nothing, since the next moveTo replaces it, but keeping it is harmless. A test should build couponPath on the host for a normal size, cornerRadius and padding and check that it succeeds and that the bounds match the expected outline.